The Dev_Manta bauble code has two bits of clutter. onPlayerBaubleRender computes a `visible` flag that nothing ever reads. The speed modifier is written as the unwieldy literal 0.10000000149011612D, which hides the intended +10%. Tidy both so the code reads plainly without changing what the bauble does in game.

In onPlayerBaubleRender, `visible` is set from getRender(stack) == 0. The condition below calls getRender(stack) == 0 again directly, so the local is dead. I'll drop it rather than switch the condition over to it. That keeps the method in line with the sibling Manta_Shiroi, which gets the same cleanup of its unused `value` local. The head-only, toggle-at-0 behaviour is unchanged.

The SPEED modifier's amount, 0.10000000149011612D, is just the double that 0.1f widens to. Writing 0.1F gives the identical value after the implicit widening in the AttributeModifier constructor, so movement speed under operation 1 stays exactly the same and the intent of 10% becomes readable. I'm deliberately not using 0.1D, because that is a slightly different double and would be a real, if tiny, change. The REACH modifier of 2f with operation 0 stays as is. Manta_Shiroi gets the same speed edit. A test should check that the speed modifier amount equals (double)0.1f and that reach is still +2.